The e-mail sign-in screen is hard to read and maintain. Calls into RxJava, Segment analytics, Firebase and the support library go through unclear single-letter methods. Several helpers have names that say the opposite of what they do: the "can the form be submitted" check is called registerAutoLoginReceiver, and starting validation is called unregisterAutoLoginReceiver. The screen should read in the libraries' real API names and in names that say what each step does, consistent with the auto-login and Wi-Fi naming screens. Its behaviour must not change: same validation, requests, session writes, navigation and push registration.

Right now the sign-in screen works, but the code cannot be read. The login pipeline is a run of calls named c(), b(Schedulers.b()), a(...) and a(AndroidSchedulers.mainThread()). Only the lambdas show which step is a flatMap and which is the final subscribe. onPause ends the request with subscription.a(), the screen view is logged through com.e.a.a_2.a(this).a(...), and the push token comes from FirebaseInstanceId.a().f(). Anyone checking threading or disposal has to guess which overload each letter means.

The worse problem is the misleading helpers. updateNextButton and the password editor's Done handler both call registerAutoLoginReceiver() as a boolean gate, and the next button and Done then call unregisterAutoLoginReceiver() to submit. initLoading() runs in onCreate, and applyHomeUpEnabled() runs at the start of onFormValid just before the request. Going by where they are called, these are really "can submit", "validate the form", "hide progress" and "show progress". The comment in onFormValid already says the button is refreshed "before the request starts". The session setters setLoginEmail and setCredentials likewise store the account e-mail and the auth session.

I'll give every call its real, readable name. The Rx chain becomes toObservable, subscribeOn(Schedulers.io()), flatMap, flatMap, observeOn(mainThread) and subscribe. Disposal becomes dispose(), analytics becomes Analytics.with(this).screen(...), and the token read becomes FirebaseInstanceId.getInstance().getToken(). The push-token call gets subscribeOn and subscribe as well. The helpers become canSubmit(), validateForm(), hideProgress() and showProgress(). The layout hook becomes getContentLayoutId(), and the session calls become setAccountEmail and saveAuthSession. I could wrap the confusing helpers in local, well-named methods and leave the base class alone. But AutoLoginActivity and PersonalizeWifiActivity use the same names, so the fix belongs in the shared base and session types, and every caller should move together.

That means ValidatedFormActivity, probably its data-loading parent, and the session class all need matching renames. AutoLoginActivity uses setEmail/setAuthentication, and this screen uses setLoginEmail/setCredentials. Both should end up on setAccountEmail and saveAuthSession, so it needs checking that these were the same operations and that nothing else still calls the old names. Every other subclass that overrides getLayoutId, or calls the renamed helpers, has to follow or it will stop compiling. I also need to confirm that hideProgress in onCreate does what initLoading did, and that showProgress matches what applyHomeUpEnabled did in onFormValid. If the old body did anything beyond toggling progress, a plain rename would hide it.

Ordering must be kept exactly. In the first flatMap, the session setters have to run before getLocations and getHomeFacade, because getHomeFacade reads the user id and access token back from the session. Locations are inserted before the initial one is selected and tracking starts. hideProgress runs first in the subscriber. onPause still guards against a null subscription before the first attempt. The token is still registered only when non-null, and a registration failure is only logged.

A test should pin down several things. Done with canSubmit() true calls validateForm and returns true; with it false, Done returns false. The next button's enabled state equals canSubmit(). onFormValid stores the e-mail and auth session before the home-facade request is built with session.getUserId() and session.getAccessToken(). onPause disposes a live subscription and tolerates a null one. A null Firebase token skips registerPushToken.